When the badge home screen cannot load its data, the loading spinner keeps spinning forever. Today a failed flat-file fetch or a failed progress load just ends silently, and the view is never told. The screen should leave the loading state and show its error state when either load fails.

Right now mapAchievementsAndTiers calls loadAchievements only when the flat-file status is AltazoApiCall.Status.Valid, and any other status just ends. The comment even says the view is not called. The same thing happens in the progress callback further down. renderBadges runs only on the success branch, and the other branch does nothing. So the view stays in loading with pbLoading visible. BadgeView already has a showErrorBadges hook, but its implementation in BadgeHomeLayout is empty and nothing calls it.

I'll add an else branch in both places that calls badgeView.showErrorBadges(), using the same null guard on badgeView that the render path uses, and I'll update the comment. In BadgeHomeLayout, showErrorBadges hides pbLoading through post(), because the callbacks may not arrive on the UI thread. A test should check that a non-Valid status on either call reaches showErrorBadges and never renderBadges. It should also check that a null view does not crash.